The favorites storage code is hard to read and maintain. It calls its JSON and collection helpers through short, unclear names, and it builds the JSON mapper by hand with a long positional argument list that nobody can check at a glance. The same kind of unclear calls appear in several result-handler classes across the app. I want this code to use the readable, public library APIs directly. Favorites must still save and load exactly as today, with the same storage key and JSON format, so existing saved data keeps reading back.

Today, getFavorites loads the user's favorites and returns `g.u(values)` over the map's values. The save path and the load path each build a JSON mapper through a constructor on a type named `k`. They pass it an excluder `o.j`, a naming policy `d.IDENTITY`, a long policy `w.DEFAULT`, an empty instance-creator map, seven booleans, a null, two 2s and three factory lists. Then they call `.d(json, FavoritePoi[].class)` to read and `.h(...)` to write. None of these names says what it does. A reader has to guess that `g.u` copies a collection into a list, that `d` parses and `h` serialises. They also have to trust that the long argument list really means the default settings described in the comment.

That is the core problem. The comments already say the mapper uses the default settings with no extra adapters, and that save and load build it the same way so the output reads back. The plain expression of that intent is a default Gson instance with fromJson and toJson, plus CollectionsKt.toList for the snapshot of the map's values. I'd rather use the public no-argument constructor than keep calling the full internal constructor under readable type names. Spelling out every positional argument gains nothing when the goal is the defaults, and it ties us to a constructor signature that is probably not meant for callers. I probably expect new Gson() to match what the old argument list configured, but that is worth a quick check against the library.

A smaller step would rename only the local types, to Excluder, LongSerializationPolicy, FieldNamingPolicy and TypeAdapterFactory. I am doing that too, so the setup code around the mapper reads correctly. With new Gson() in place, though, those locals and the factory-list shuffling feed nothing. I'm leaving them for now to keep this change a pure renaming of calls. They are dead code and a candidate for a follow-up removal.

Behaviour that must not move: the key stays "FavoritesPreferenceDataSource.Favorites_" plus the userId. An empty stored string still skips parsing and leaves the map empty. A null result from parsing is still guarded before the loop. The write still happens inside the synchronized block on this.favorites, so the snapshot and the putString are not interleaved with another edit. Save writes a list and load reads a FavoritePoi array. Both use a default mapper, so the JSON shape should be unchanged and previously stored data should still parse. getFavorites still returns a copy of the values rather than the live view.

The same cleanup runs through other classes. Result handlers and callbacks declare `Lambda<Unit>` instead of a raw or unclear base. Their `d(Object)` overrides become typed `invoke` methods. Calls like `CollectionsKt.q`, `y` and `h` become filterNotNull, toList and first, and LiveData's `i` becomes postValue. Those need to land together so the codebase compiles against one consistent set of names. I should still search the project for any remaining callers of the old short names.

Tests should pin down a round trip. Save a map with a few FavoritePoi entries for a user, clear the in-memory state, load again, and assert the same entries come back. They should also check that a stored empty string yields no favorites, and that a JSON string written by the current code still loads after the change. A further check should confirm that getFavorites returns a list that does not change when the underlying map is edited afterwards.